On the DuoDuo product list there are two problems. When a page request fails, the load-more footer keeps spinning and the next scroll skips the failed page. The reset filter also keeps the old sort order. A failed load should be retryable, and reset should restore the default sort.

In the network error callback, the current code finishes the swipe refresh and logs the exception. It never tells mQuickAdapter that loading more failed, so the footer stays in its loading state. The field page has probably already been advanced to the requested page before the call. After a failure it stays there, so the next load-more asks for page + 1 and the failed page is lost. I plan to call loadMoreFail() so the user gets a retry footer. I will move page back to page - 1, but only when DuoDuoActivity.this.page still equals the page that failed. That guard keeps a late failure from overwriting a counter that a refresh or another request has already changed. Resetting page unconditionally would risk that.

In the reset handler, the code already checks rbTuijianVisiable, sets cat_id to "-1" and page to 1, and clears the data, but it leaves sort_type unchanged. The recommended tab is probably sort_type "0", so I will set that to keep the request in line with the UI. A test should check three things: a failed page two leaves page at one, a retry requests page two again, and reset sends sort_type "0".